The countdown classes use one-letter names (t, a, r) for constructor parameters, fields and the seconds value handed to the UI tick, so they are hard to read. Rename them to descriptive names throughout, with no change in countdown behaviour.

Today CountdownTask's constructor takes the timer as t, and CountdownTimer's takes the activity as a. In run(), CountdownTask computes (int) this.timer.remainingMillis / 1000 into a local r and posts a CountdownTick. CountdownTick stores that value in a field also named r and passes it to onCountdownTick. Nothing is wrong at runtime. The short names just hide what the values mean. I'm renaming the parameters to match the fields they assign (timer, activity) and calling the seconds value secondsLeft in CountdownTick.

In CountdownTask I'm dropping the local r and passing the expression straight into the CountdownTick constructor. I'm keeping the exact same expression, so the cast still binds before the division, and I'm updating the comment to say so. All three classes change together, but only private fields and parameters are renamed, so no call site needs to change. No new test is needed. Existing countdown tests should pass unchanged, since the seconds value reaching onCountdownTick is computed exactly as before.